The app-details screen binding looks up several of its child views (icon, image, info, linear, text) using resource IDs from library packages such as the media, preference and constraintlayout libraries, instead of the app's own R class. Those IDs do not reliably match the views declared in the app's layout, so the binding can fail to find them or depend on library internals. The lookups should use the app's own resource IDs.

In the bind method, ActivityAppDetailsBinding fills each field by setting `id` and calling ViewBindings.findChildViewById on the root view, breaking to missingId when the result is null. Most IDs come from the app's R. But icon, info and text use androidx.media.R.id, image uses androidx.preference.R.id, and linear uses androidx.constraintlayout.widget.R.id. Those classes belong to library modules. Under non-final library R classes, their IDs are not guaranteed to equal the app's merged IDs, so a lookup can return null and throw for a view that is actually in the layout. It also ties the binding to whichever libraries happen to declare those names.

The fix is to point these five lookups at com.tortania.plokd.itsjustfun.R.id, which is already imported. I will also move that import down beside the other non-androidx imports so the block is ordered consistently. I could fully qualify every reference instead, but the file already relies on the imported R, so the short form is simpler. The view types (AppCompatImageView, AppCompatTextView, LinearLayoutCompat) and the null checks stay as they are.

Other generated bindings probably have the same pattern and still need a look, because they may also reference library R classes. A test should inflate the app-details layout and bind it, and check that icon, image, info, linear and text are non-null. That would catch an ID mismatch as a NullPointerException from missingId.